The code generation node classes, such as NativeCallNode, are indented with tabs, while the project's convention is four spaces. The mismatch makes diffs noisy and editors show the files unevenly. Bring these files onto four-space indentation without changing any behaviour.

NativeCallNode holds a nativeId char and a tableIndex int. Its constructor passes exec, the source and target StackSlot arrays and their counts to MultiOperandNode, and accept hands the node to the NodeVisitor. The class logic is fine; only the indentation is wrong, because every non-blank body line starts with tabs. CodeEncoder and the other node classes, including SizedOperandNode, ArrayElementNode, StaticAccessNode, InvokeSiteNode and FieldLoadNode, have the same tab indentation, so I am converting them all together. That gives a single uniform whitespace change instead of a mix of styles.

I am replacing each tab with four spaces and touching nothing else. Identifiers, signatures, field order and comments stay the same, so no new test is needed. The existing build and tests should pass unchanged. A whitespace-insensitive comparison of each file should come out empty. Continuation lines, like the wrapped constructor parameters in FieldLoadNode, keep their relative extra indent.